The cross-promo interstitial takes a close callback whose type, `ComparisonListener`, says nothing about its purpose. The ads providers should share one clearly named close-listener type, so that callers like the game screen can pass one listener to any provider. This makes the ads code easier to follow.

Right now `CrossPromoInterstitial` stores a `ComparisonListener` in its field and takes one in its constructor, then calls `loadAd()`. The name doesn't fit how the object is used: it's the hook that fires when the ad closes. The AdMob-backed `InterstitialAd` is being moved to `AdCloseListener` from `com.jalsario.premium.coloring.book.ads`, and its dismiss callback calls `listener.onAdClosed()`. The cross-promo class should take that same type so `GameActivity` can build either provider with one listener.

The fix is narrow. I import `AdCloseListener` and change the field type and the constructor parameter. The cross-promo load and show callbacks stay as they are. I should check that every method this class calls on the listener exists on `AdCloseListener`, probably just `onAdClosed()`. I also need to check whether `ComparisonListener` has any users left, and whether the rewarded-ad provider changes the same way. A test should confirm that closing the cross-promo ad calls the listener's close method exactly once.